When a View2D is resized in only one dimension, for example when the height changes and the width stays the same, the buffer is not rebuilt and the viewer never hears of the new size, so drawing uses stale dimensions. Any size change should rebuild the buffer and notify the viewer.

In onSizeChanged, View2D rebuilds its bitmap buffer under mSyncObject only when both w differs from oldw and h differs from oldh. The same condition decides whether mViewer.resize is called after the lock is released. The comment even says this outright. As a result, a change to width alone, or to height alone, keeps the old bitmap and leaves the viewer with the old size. The fix is to treat either dimension changing as a resize, which means turning the && into || in both places. Both checks have to stay in step, or the buffer and the viewer fall out of sync. I also need to correct the comment. Locking stays as it is: the bitmap is still recycled under the lock, and the viewer is still told outside it.

A test should lay the view out at 100×200 and then at 100×300. It should assert that the viewer receives both sizes in order. Under the current condition the second resize is probably lost, since only the height changes.